Every place the REST handler turns a request away builds an error body and then passes the HTTP status separately, so each status code is written twice on the same line. Nothing stops the status in the body from drifting away from the HTTP status the client actually gets. I want every refusal (unauthorised, bad request, unknown service, missing audit field, internal failure) to send exactly one code that appears in both places. I also want proof that when a service's output script throws, the client gets a 500 with a structured status body, not an error page.

Right now each rejection path in the request handler calls `answer` with `errorResponse(code, message)` as the body and then passes the same code again as the last argument. `errorResponse` builds a `RestResponse` whose `oRestStatus` holds `StatusCode` and `StatusMessage`, and `answer` writes it out with the given HTTP status. This happens for the two 401 cases with "NotAuthorized", the 401 for an invalid session token, the 400 for a missing operation, the 404 for an unknown service, the 400 for a missing mandatory audit field, and the 500 in the catch-all exception handler. The pattern is sound, but because the code appears twice, a single careless edit could send, say, a 401 body with a 400 HTTP status, and no check would catch it.

The cause is that `errorResponse` only builds the body and leaves sending it to the caller. My fix is to replace it with one private static helper, `refuse(response, xstream, bJson, iCode, sMessage)`. It builds the same `RestResponse` with the same `Status` fields and then calls `answer` itself, using that one `iCode` for both the body and the HTTP status. Each call site then names its code once. I thought about keeping `errorResponse` and adding a second helper around it, but nothing else needs a bare error body, so two functions would just be surface area that invites the old pattern back. The normal success path still calls `answer(response, xstream, bJson, rr, iCode)` directly, so `answer` keeps its signature and stays the single place that serialises and sets the status.

This should not change behaviour. Every status code and message concatenation stays the same: the "ServiceNotFound" message plus `GlobalConst.SPACE` plus the service name from the request, the "AuditFieldMissing" message plus the key, and the "OperationFailed" message plus the exception. The `return` after each refusal stays, so nothing falls through into later processing. The logger call in the catch block runs before the refusal, as it does today. `refuse` is static like `answer`, so the call sites need no instance.

For edge cases, the catch block matters most. The message is built from `e`, so its text depends on the exception's `toString`. For a script failure that is probably a `javax.script.ScriptException` wrapping whatever the script threw. The refusal inside the catch must not throw itself, or the client would get whatever the framework produces by default. Since `refuse` only builds a plain object and delegates to the same `answer` the success path uses, it carries no more risk than the code it replaces.

Nothing outside the handler calls `errorResponse`, since it is private, so no other file should need changes beyond the tests. The existing service tests already check the 400, 404 and 415 responses by status code, and those should keep passing unchanged.

What is missing is a test of the 500 path. I'll add a "Broken" gateway config to the test setup whose first object's output script is `throw 'broken';`, then run a search against it. The test should assert that the HTTP status is 500 and that the body is JSON beginning with `{"Output":{"Status":{"StatusCode":500,"StatusMessage":"The operation failed: javax.script.ScriptException: broken`. That checks both that the body code matches the HTTP code and that the client gets a structured status instead of an error page. It checks only the start of the message, because the rest of the exception text may vary.